In the DiKPresenter card list, recycled cards show stale content. A card with no title, no score or no corner tag can still display the title, score or corner tag of the item it showed before. Each card should show only its own item's data.

The binding in DiKPresenter fills viewHolder.titleView when there is a title, and otherwise leaves it alone. For the score it sets the text and makes scoreView VISIBLE when a score exists, but it never hides the view when there isn't one. For the corner tag, cornerTagView is set up only when di.getCornerTag() is non-null. View holders get reused, so whatever the previous bind left there stays on screen: an old title, a visible score, a tag.

My fix is to reset each view in its empty case. I clear the title text with setText(null), add an else branch that sets scoreView to GONE, and set cornerTagView to GONE before the corner tag check, so the existing branch turns it back on when a tag exists. Since the title path sets text, typeface and max width but never changes visibility, clearing the text should be enough there. I would check whether the corner tag branch always makes cornerTagView visible, and whether it does so even when cornerTag.getText() is empty.

A test should bind an item that has all three fields, then rebind the same holder with an item that has none. It should assert that the title is empty and that the score and corner tag views are GONE.